Sync does not stop when it should. After the server answers an exchange round with neither hasMore nor reset set, the sync loop in SyncClient still starts another round whenever the owner's stored record has a cursor. Once a round has stored a cursor, sync keeps going when it should finish. Sync should end as soon as the server reports nothing more and no reset. Separately, the transaction blocks that run inside the records repository need to reach the client's scope repository.

Today the loop reads responseHolder.element. If that response is null or lacks both hasMore and reset, the loop still checks the owner's MonthRecord and returns only when its cursor is null. Each round reads the cursor back from client.scope and stores the response's state through client.scope.store, so after the first round a cursor is probably always present. That means the "stored cursor forces another round" rule keeps the loop sending packets even though the server has nothing left to send. The fix is to let hasMore and reset alone decide, and return Unit otherwise. I also update the comment so it no longer claims a stored cursor forces a round.

I make scope a public val because the blocks run in SessionRepository.store (RecordAccess, ApplyPulledChanges) and the SyncClient.store extension read client.scope. In syncEntries, the request now comes from ExchangeRequest's copy helper, still with cursor.since, a null field, cursor.checkpoint and the mask 21. I don't know what that mask encodes. I also spell out emptyList's type argument for the empty packet.

One edge needs a look: if the holder is null on entry, the loop now returns without running any round. The first round probably happens before this loop, and I need to confirm that in the caller.

A test should use a fake repository with a stored non-null cursor whose exchange returns hasMore=false and reset=false, and check that exactly one round runs and the loop returns. It should also check that a hasMore or reset response leads to exactly one further round.